Two problems in the live match-facts feed parser. Substitutions come out reversed: the player leaving the pitch is reported as coming on, and the reverse. Goal actions that carry no attempt-type attribute make parsing fail. Substitutions should name the right players, and a goal without an attempt type should count as a regular goal.

When the handler meets ACTIONSOCCERSUBSTITUTION_TAG, it sets playerIdIn from PERSONORIGINALID_ATTR and playerIdOut from PERSONREPLACINGID_ATTR. The original person is the one being replaced, so that player is going off. The replacing person is coming on. The fix is to swap the two reads: playerIdIn takes the replacing id and playerIdOut takes the original id. Minute, team and timestamp handling stay as they are.

For goals, the code switches directly on attributes.get(ATTEMPTTYPE_ATTR). A switch on a null String throws a NullPointerException, so a goal element without that attribute breaks parsing. The comment already says that anything other than penalty or own-goal counts as a regular goal. The smallest fix that keeps that meaning is to switch on an empty string when the value is null, so it falls through to the default branch. An explicit null check before the switch would duplicate the default logic, so I won't do that. setAttemptType still receives the raw value, which may be null.

Tests should check that a substitution element puts the replacing id in playerIdIn and the original id in playerIdOut. They should also check that a goal with no attempt type parses as a regular goal without throwing.